The "my addresses" settings test chooses the home address by calling performClick on the home row container. That bypasses what a user actually touches, so it would still pass if the visible address beside 家 were covered, misplaced or not clickable. The test should tap the shown address the way a finger would. It should check that the address is really on screen, and it should keep a rendered picture of the settings screen after the choice.

Right now chooseHome in MadifyadrJobTest calls performClick on ll_madify_family directly. That skips hit-testing: it never checks that the home address text (screen.madify) is laid out, visible, or the view that receives a touch at its spot. AddressJobTest has the same weakness with ll_address_home. The shared AddressTesting gains a tap(View) helper, so I'm using it here too. The helper dispatches a real down/up pair at the centre of the view through the root view, so whatever the window shows at that point takes the touch.

Because tap aims at the middle of madify, the text has to be there first. I wait until madify has text before tapping, since a zero-length view would be an empty target. After the choice I call AppTestSupport.assertOnScreen on madify. I also save a snapshot named "my_addresses" with AppTestSupport.show. Rendering that snapshot probably needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). It also declares throws Exception, because the new helpers may throw checked exceptions. The server-side assertion that the saved name is 钱江新城 stays as it is.